The serializer code for the MEXC `ExchangeInfoDto` is hard to read and check. Its types, annotations and calls carry short, meaningless names like `xi1`, `p50`, `q50`, `ne2`, `pa1`, `wm0.f` and `c.e`. A reader can't tell what the descriptor setup, the decode loop, the default check or the lazy serializer table do. The sibling DTOs and `IndicatorSpec` are being moved to the normal kotlinx.serialization and Kotlin names. This class should match them, with unchanged behaviour. Its "encode default?" check should also say which element it asks about, so the class stays maintainable next to the others.

`ExchangeInfoDto` has one optional element, `symbols`. The nested `$serializer` builds a one-element descriptor and reads elements in a loop until index -1. It records presence in `seen` and constructs the DTO through the `(int seen, List symbols)` constructor. That constructor puts in an empty-list value when bit 1 is clear. Serialization writes the list only when the encoder wants defaults or when the list differs from that empty value. A lazily built array holds the element serializers. None of that is unclear. The problem is that every collaborator has an opaque name: the descriptor class, `l`, `a`, `m`, `u`, `b`, `B`, `i`, `pa1.h`, `wm0.f`, `wq3.l`, `ck1.s` and `om1.PUBLICATION`. Only the comments explain what they are.

The fix is to give each one the name the rest of the codebase already uses. The clearest reference is `IndicatorSpec`. It uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy` and `LazyKt`, now under their kotlinx.serialization and kotlin packages. It also uses the project-local `EmptyList`, `EmptySerializers`, `ErrorReporter`, `Generated`, `Objects2`, `Serializable2` and `LazyThreadMode`. `SymbolDto` and `TickerDto` get the same treatment, so all the mexc DTOs will read alike.

The mapping follows the call sites:
- `decoder.a` becomes `beginStructure`.
- `m` becomes `decodeElementIndex`.
- `u` becomes `decodeSerializableElement`.
- `b` becomes `endStructure`.
- `i` becomes `encodeSerializableElement`.
- `l` becomes `addElement`.
- `c.e(index)` becomes `ErrorReporter.unknownField`.
- `wm0.f` becomes `EmptyList.INSTANCE`.
- `pa1.h` becomes `Objects2.areEqual`.
- `ck1.s(om1.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadMode.PUBLICATION, …)`.

I rename in place rather than rewrite the serializer by hand. That keeps the risk at naming only.

One call needs more than a rename. The default check currently passes only the descriptor, `composite.B(descriptor)`. The real `shouldEncodeElementDefault` takes the element index too, so this becomes `shouldEncodeElementDefault(descriptor, 0)`, for the single `symbols` element. `IndicatorSpec` gets the same correction with index 1 for `calcParams`. The existing comment refers to the old call, so I update it to name the new one.

The control flow stays exactly as it is. These details should not move:
- Only one element exists, so `seen = 1` is still equivalent to OR-ing in bit 1.
- An unexpected index still goes through the error reporter before the early return.
- The constructor and `serialize` must agree on `EmptyList.INSTANCE` as the default, or a round trip stops producing an equal object.
- The `serializers` array keeps one slot, built with `SerializerInitializer(3)`.
- `typeParametersSerializers` returns the shared empty array, now `EmptySerializers.EMPTY`.
- `equals` keeps comparing `symbols`, through `Objects2.areEqual`.

I also need to keep the imports consistent. `Lazy` and `LazyKt` now come from `kotlin`, but `LazyThreadMode` stays the project type. That matches how `IndicatorSpec` still imports it. The project-local classes must exist under the names I reference, and I still need to confirm that across the unshown files.

A test should pin down the behaviour, not the names:
- Decoding an object without `symbols` gives `symbols` equal to the empty list.
- Decoding with a populated array keeps it.
- Encoding a DTO whose `symbols` is empty omits the key when defaults are not encoded.
- Encoding the same DTO writes the key when the format asks for defaults, which checks that index 0 reaches `shouldEncodeElementDefault`.
- A populated list survives a round trip as an equal object.

Running the same checks on `SymbolDto`, `TickerDto` and `IndicatorSpec` would show the shared renames line up.